The referral FAQ question row does not line up with its binding. The cell that shows a question treats the binding's `field` as an expandable field: it sets the title, sets the expanded state and listens for expand and collapse. The binding, though, inflates an older `question` layout and hands back a plain `ConstraintLayout` under a `LinearLayout` root. The cell cannot use it that way, so the FAQ screen cannot show questions that open and close. The binding should match the referral question item layout, so each question expands to show its answer.

Today `QuestionBinding` inflates `R.layout.question`. It binds a `LinearLayout` root, a `divider` view and a `field` looked up by `R.id.field`, typed as `ConstraintLayout`. The constructor is private, so only the static `inflate` and `bind` paths can build it. `ReferralQuestionCell` calls `setExpanded`, `setTitleText` and `setExpandableStateListener` on `viewBinding.field`. Those are `DesignExpandableField` calls, which a `ConstraintLayout` reference does not offer. The layout the cell actually wants is `item_referral_question`. There the root is a `FrameLayout` and the expandable field sits under the id `header`. So the binding is wrong on three counts: the layout, the root type and the field's id and type.

I'll retarget the binding to `item_referral_question`. The root becomes a `FrameLayout`, and `field` becomes a `DesignExpandableField` looked up by `R.id.header`. I'm keeping the public name `field` instead of renaming it to match the id, because the cell already reads `viewBinding.field` in both its bind path and `onViewRecycled`. I'll also make the constructor public. The cell appears to build the binding itself, with its own `ViewBindings` lookup and "Missing required view" error, so it probably needs direct access. The `divider` lookup stays as it is.

Typing fixes two edge cases now. The root cast in `bind` will throw if the layout's root is not a `FrameLayout`. The generic `findChildViewById` will fail with a cast error if `header` is some other view type. Either failure points to a mismatched layout rather than silently binding the wrong view. A missing `header` still ends in the `NullPointerException` that names the resource.

A test should inflate `item_referral_question` through `QuestionBinding.inflate`. It should check that `getRoot()` is a `FrameLayout`, that `field` is a non-null `DesignExpandableField`, and that `divider` resolves. It should also check that binding a view without `header` throws with the resource name in the message.